Checking for a bookmark when the description is null does not give a clean answer today; the lookup probably fails at the database layer instead of returning "no mark". Both the existence check and the fetch-by-book lookup should accept a null description, treat it as empty text, and return false or null when nothing matches, so callers need no null guards.

In `BookMarkDao`, both `hasBookMark` and `getByBookId` bind `desc` straight into the selection arguments next to `"$bookId"`. A null `bookId` is harmless because string interpolation turns it into the text "null", and `getByBookId` returns early for it anyway. A null `desc`, though, goes into the argument array as a real null. I expect the SQLite binding to reject that and throw rather than match nothing. So asking "is there a mark for book 10 with no description?" probably fails instead of answering false.

I'll coalesce `desc` to empty text at both bind sites. That keeps the `=?` query form and matches how `bookId` is already turned into text. I could write an `IS NULL` branch instead, but that means two query shapes for a column that probably never stores null. One edge case: a mark saved with an empty description will now match a null lookup. That seems reasonable, and the KDoc on both functions should say so. The test needs to pin down that `hasBookMark(10, null)` returns false, without throwing, when book 10 already has one mark with a real description.